The new AI pictures screen builds its style list on the shared item adapter. That screen sets the click listener as onItemClick and the rows with setData, but the base adapter only knows itemClickListener and setItems. The style list needs to work as the screen wires it, without changing how existing lists use the adapter.

Today BaseItemAdapter keeps its click callback in itemClickListener and calls it with the position when a row is clicked. Rows go in through setItems. It already accepts other names for the same thing: createDelegate and createHolder both lead to createViewHolder, so subclasses can use whichever name they know. The AI screen's style list calls onItemClick and setData, and neither name exists on the adapter, so the screen can't wire its list.

I'll keep to that pattern. onItemClick becomes a property whose getter and setter go straight through to itemClickListener, and setData(List<Any>?) just calls setItems. Then there is one backing field and one way to load rows, and old callers don't change. Renaming the existing members would break them. Copying the state would let two listeners drift apart. setData passes a null list on to setItems as it is, so setItems probably needs a look to confirm it handles null. A test should check that setting onItemClick shows up in itemClickListener and fires on a click, and that setData fills the adapter the same way setItems does.